On the driver's My Loads list, two things go wrong. First, events posted on the Otto bus never reach the screen's Integer subscriber while the screen is open. Second, fetching the driver's assignments with no network connection throws instead of being treated as a failed fetch. The screen should react to bus events while it is visible, and losing connectivity should fail gracefully rather than crash.

The activity has a @Subscribe busEvent(Integer) method, but nothing in this class registers it with getBusInstance(), so posts never arrive. I'll register in onResume and unregister in onPause. That ties delivery to the screen being in the foreground, which fits a handler that reacts to activityType 0. Unregistering can throw if registration never happened, so I wrap it and log with Util.getTag rather than let onPause fail.

In the assignments task, request.body() throws HttpRequest.HttpRequestException when there is no connection. The existing check, a non-empty body with a code below 400, never runs, and the exception escapes the background task. I'll catch it around body() and return false, so a dead connection follows the same failure path as a 404 or an empty 200. I'm not adding a new error message, so the caller's current failure handling stays as it is.

The same unguarded-request pattern is being fixed in the message and move-details screens alongside this one. A test should check three things: an Integer posted while the screen is resumed reaches busEvent, one posted after pause does not, and an offline fetch yields false rather than a crash.